After the last card, the lesson test screen goes straight to the lesson summary. It skips the lesson's result screen, which saves the lesson and reports the finish so the main screen can check the streak. Finishing a lesson should open that result screen first, and the tests should expect it.

Today openTest in AudioPlaybackController builds a Bundle with the lesson id, unit id, mode and know points, then commits a LessonSummaryFragment. That bypasses DialogLessonFragment, so no "course" finish event reaches AppEventRepository's learnMethodsFlow. I mean to commit DialogLessonFragment instead and add the pair of right answers and card count under extra_object_2. The result screen reads extra_long for ReviewResultSaver and passes it on to the summary under the same key.

The result screen pulls an achievements ReviewViewModel from Koin, and the module does not declare one yet, so it needs a definition. Its progress spinner animates without end, which probably keeps Robolectric's main looper from idling. A still indicator avoids that. In this card test I only need to change the expected fragment type and the test name. LessonTestJobTest should pin down the stored progress, that result.lesson has id 1, and the "course" event.